The test helper that types into a labelled form row goes straight to focusing the text field and setting its text. No finger ever touches the field first. A field that only becomes focusable once touched therefore never gets typed into the way a user would. The helper should touch the field first, like a real user, so such fields work in the step-driven tests.

Right now typeInRow looks up the row by its id name, finds the text field inside it through R.id.text, calls requestFocus, sets the text, and then waits for the device to go idle. Nothing reaches the field's touch listener. If a field relies on that listener to make itself focusable, requestFocus probably does nothing, and the test ends up typing into a field the app would not have let a user focus. Calling setFocusable from the test would hide the behaviour I want to exercise. So I'm simulating the tap itself: I build a down and an up MotionEvent at the field's centre, both stamped with the same SystemClock.uptimeMillis, dispatch each one to the field, and recycle them.

The existing requestFocus, setText, and waitIdle stay after the tap. A field that is always focusable should behave as before, although the tap could also fire click handling on it. A field with zero size would be touched at 0,0. Probably nothing else needs to change. A test should pin down that a row whose field becomes focusable only on touch ends up focused and holds the typed text.